The net total printed in the receive report (info[12]) sometimes comes out one cent too high. Values that should round to the nearest cent are pushed upward instead. The report should show the net amount rounded normally to two decimals, so that it matches what users expect.

Right now the net total is built with new BigDecimal(net), which takes the exact binary value of the double, and then setScale(2, ROUND_CEILING). The ceiling mode bumps any amount with a fractional third decimal up a cent, so 12.341 becomes 12.35. The binary constructor makes it worse: a double that prints as, say, 0.1 may really be 0.1000000000000000055 underneath, so even an exact-looking amount gets pushed up. I will construct the BigDecimal from Double.toString(net), which gives the short decimal form, and round with ROUND_HALF_UP.

The gross line uses the same ceiling rounding, but its result isn't used, because info[11] takes the raw double text. I'll leave that alone and only correct the comment for info[12]. A test should pin down that a net of 12.341 shows as 12.34, 12.345 as 12.35, and an exact 12.34 stays 12.34.